In the share QR code branch of the About screen's background handler, the HTTP result is stored in a variable named `response1`. The name says nothing about what it holds and reads like a leftover counter. Give it a descriptive name so the branch is easier to read and maintain, with behaviour left exactly as it is.

In the `R.id.Global_get_share_qrcode` case, the code calls `task.getParams` with `"share_qrcode"` and keeps the result in `response1`. It then checks `isOk()` and whether the list size is greater than 0. If both hold, the first element goes into `msg1.obj`. Otherwise a `SystemParamModule` with an empty param value is built. The `1` suffix is unclear and makes the variable look like one of a numbered series, even though it only belongs to this QR code fetch. I'm renaming it to `qrcodeResponse`. I'm leaving `msg1` and `task` alone to keep the edit small.

This is a pure rename inside one case block, so the scope is local. I still need to check that no later line in the block, beyond the part I'm editing, refers to `response1`. The fallback logic, the condition and the message object stay the same. A test, if one is written, should confirm that a successful non-empty response still puts its first item in `msg1.obj`, and that a failed or empty response still gives a module with an empty value.